In the recharge history screen, a list filtered to today's entries shows only today's recharges. A pull to refresh seems to bring back entries from other days, such as the 50元 one. Refreshing should reload the list and keep the date filter the user picked.

The wallet test already opens the recharge history, applies the "今天" filter and checks that the 100元 entry shows and the 50元 one does not. What it doesn't cover is refreshing afterwards. My guess is that RechargeHistoryActivity's onRefresh reloads the list without the selected date range, so entries from other days come back. I still need to read the activity's refresh and load paths to confirm this. The fix should make the refresh request use the same filter state as the initial filtered load, rather than resetting the filter or keeping a second copy of it.

For the test, I'll extend the existing flow. After filtering to today, I cast app.current() to RechargeHistoryActivity and call onRefresh directly instead of simulating a swipe. Then I wait about a second for the reload and assert that the screen still doesn't contain 50元. That needs the RechargeHistoryActivity import. Pagination on refresh may need the same filter, so I'll check that too.